The profile screen's binding class exposes its widgets under generic names: titleText, icon, subtitleText, button1, button2, button3, editText, editText2, avatarImage and others. Nothing in these names says which is the birth date, the email field, or the male versus female button. Several widgets share a type, so a swapped constructor argument or a wrong field reference still compiles and quietly binds the wrong view. The fields, and the constructor parameters that set them, should use names that say what each widget is. Callers should then read clearly, and mix-ups should be easy to spot in review.

Today AbstractProfileBinding declares twelve public final widget fields plus a protected mViewModel. Its constructor takes the same twelve widgets in a fixed order and assigns each to its field. The names are meaningless. Three are AppCompatTextView (titleText, subtitleText, descriptionText), three are AppCompatButton (button1, button2, button3), and two are AppCompatEditText (editText, editText2). The class comment already warns that because these share types, swapped arguments compile but bind the wrong widget. The fragment code shows the cost. A comment in applyProfile has to explain that gender 1 means "button3" and 2 means "button2", and setupClickListeners has to say in a comment that titleText and descriptionText are the date and country.

I want to rename each field and its constructor parameter to the widget's real role. In the same order they become birthET, cameraIV, changePasswordTV, countryTV, editBT, emailET, feMaleBT, maleBT, nameET, profileIV, profileLayoutFL and shimmerFL. I keep the parameter order and the types exactly as they are, so any subclass calling super with positional arguments still compiles. Each widget still lands in the same slot; it just has an honest name. Some suffixes are odd: birthET is a text view, not an edit text, and feMaleBT is spelled that way. I keep these names as they are because they probably match the view ids the layout uses, and renaming them here alone would break that correspondence. I prefer renaming over wrapping the fields in descriptive getters. Getters would leave the misleading fields public and the constructor parameters unreadable, and those parameters are exactly where swaps happen.

Every reference has to move together. In ProfileFragment this covers the shimmer start and stop calls, the click listeners on the camera and edit button, the nulled listeners on birth and country, and the gender reset styling. The gender comment in applyProfile should name maleBT and feMaleBT. FragmentProfileBinding sets email, name and country text and loads the photo into the avatar, so it must use the new names as well. Any other subclass or caller still needs a look, including how it passes views into this constructor. The mViewModel field is unchanged.

A test should confirm that after inflation each named field is the expected view. The email and name come from the view model into emailET and nameET, and the country name into countryTV. Gender 1 styles maleBT and gender 2 styles feMaleBT.